Changing the icon pack, or one of the pack's settings, has no effect on the app list until the launcher restarts. The active pack's component map and its IconConfig are read once and then reused on every later pass. I want each app-list refresh to pick up whatever pack and settings are current.

The icon state class also carries dead weight. It has an unused constructor path and a snapshot method that throws on the real instance. It also keeps a hand-copied colour quantizer that only works out the dominant icon colour. These should go, and the background colour should stay the same.

IconLoader keeps its state in Object fields. getInstance fills them with the category lists, the installed-key set, the Context and the PackageManager. A separate no-arg constructor fills the same fields with ColorFilterSlot, FloatHolder and AppState values instead. toSnapshot casts those fields back to d_2, IconConfigValue and IconPackSettings. On any loader built by getInstance, the first of those casts throws ClassCastException. clearTarget has two empty branches and does nothing. None of this touches the live path. I am removing the no-arg constructor, toSnapshot and clearTarget, and typing iconPackSettingsState as a plain Object like the other slots. I am also rewriting the class comment to say what the slots actually carry: the drawer's dock holder, an ActionCallback, a DataHolder, and a pending desktop clean-up. Any remaining callers of new IconLoader() need a look. The IconLoader(int) constructor stays.

The stale pack comes from caching. IconPackSettings.loaded stays true once the appfilter map has been read, and the IconConfig stays in settings once getSettings has built it. Nothing resets either, so a newly chosen pack is never read. I am adding a small method, prepare, that the app-list task calls before each pass. It clears IconPackSettings.loaded, nulls settings and calls getSettings again. The next loadIcon then rebuilds the map, and the config is fresh for this pass. I considered watching the preference for changes instead. A reset before each pass is simpler, and the pass is where the values are consumed anyway. The cost is one re-read of the map per pass. The app-list task has to be wired to call prepare; that lives outside this class.

The quantizer block is long, but the only thing it produces that this method uses is the most populous swatch, which becomes bgColor. The six PaletteTarget scores end up in a PaletteMap that nothing here reads. The scoring loop also normalises weights in place on shared static targets. The pixel-count product is an int and can overflow on very large sides. androidx Palette does the same work. Palette.from(bitmap).maximumColorCount(16).generate() quantizes at most 16 colours of a downscaled copy. getDominantSwatch() returns the highest-population swatch. That matches the old maxSwatch, so the resulting colour should not change for normal icons. The palette classes from the palette package and the SparseBooleanArray import become unused. The androidx palette dependency probably needs adding to the build, and that needs a look.

I am keeping the edge cases as they are. The null or recycled bitmap check still runs first and throws IllegalArgumentException("Bitmap is not valid"). If no dominant swatch exists, bgColor stays at the "#FF0000" fallback. The drawable is still drawn twice, so it sits on top of the filled background.

Separately, the system-icon fallback calls appWidgets.render(resolveInfo). That method is becoming renderIcon, so this call site follows the rename. The other class must expose renderIcon with the same Bitmap-returning signature.

Tests should cover three things. First, switching the icon pack and running another app-list pass should produce icons from the new pack, with IconPackSettings.loaded reset and a fresh IconConfig in settings. Second, for a simple two-colour bitmap where one colour clearly dominates, the background colour should equal the larger colour. Third, a recycled bitmap should still throw with the same message.